The voucher item code has two reflective helpers that are harder to read than they need to be. The max-stack-size setter branches on the parameter type only to end up passing the same boxed value either way. The skull-profile fallback looks up java.util.Optional by name and calls empty() through reflection. Both should be simplified without changing how vouchers are built or how failures are logged.

When the max-stack-size method exists, the helper reads its first parameter type and checks whether it is Integer. If so it calls Integer.valueOf, otherwise it passes definition.getMaxStackSize() straight through. Method.invoke takes Object varargs, so the int is autoboxed to Integer in both branches, and reflection unboxes it for a primitive int parameter. The branch therefore does nothing, and I can pass definition.getMaxStackSize() directly. Any other mismatch would still be thrown and caught by the existing catch block, which logs the warning with the voucher id, so error handling stays as it is.

In the profile fallback, when targetType has no constructor taking the GameProfile class, the code loads Optional with Class.forName, finds empty() and invokes it. Optional is part of the JDK, so there is nothing to guard against. I'll import java.util.Optional and use Optional.class and Optional.empty() directly, while keeping getProperties and the propertyMap lookup reflective. The inner NoSuchMethodException still becomes the "Unsupported skull profile type" IllegalStateException. A test should check that a voucher with a max stack size gets that value on its meta, and that a head using the Optional, Optional, property-map constructor still gets a profile.